The view binding classes for the login screens are inconsistent. Some expose their root layout as `rootView`, some have no `getRoot()` accessor, and some cannot inflate themselves. Callers that use these bindings through a shared pattern stumble over the mismatch. The nested input bindings should name their root the same way and expose it uniformly.

Today CodeInputBinding stores its ConstraintLayout in a public final field called `rootView`. The constructor takes `rootView` and `getRoot()` returns it. The sibling nested bindings (PhoneInputBinding, PasswordBinding, BindPhoneBinding) use the same name. BindPhoneBinding groups them and has no `getRoot()` at all, even though it implements ViewBinding. I am aligning the nested bindings on a field named `root`, so CodeInputBinding needs the field, the constructor parameter, the assignment and the getter return renamed together.

The simpler alternative is to keep `rootView` and only add the missing getter elsewhere. But the nested input bindings should read the same way, and a rename on its own carries little risk. The public field does change, so any direct reads of `CodeInputBinding.rootView`, or the equivalent through BindPhoneBinding's `codeLayout`, still need a look across the project. A compile check will catch them.

The constructor's parameter order must not shift. Most arguments are TextViews, so a swap would compile silently. The label→firstText and tipText→secondText mapping stays as it is, and domainLabel stays skipped. A test should check that `getRoot()` returns the exact layout passed to the constructor.